The presenters for the operating power-line and outlet screens fetch coil-in details, coil-out details and send the DI confirmation through a model named for period statistics. Its methods are named fetchPeriod, fetchPeriodRange and fetchPeriodWithCode, and their parameters are startTime, endTime, statType, timeType and code, yet callers pass a device name, a tg id, panel and device ids, a factory id, a password and a state. Anyone reading or changing these calls has to guess which argument means what. I want the model, its methods and its parameters named for what they really do, with no change to the requests that are sent.

Today OperatingPowerLinePresenter keeps a StatisticsRequestModel as its repository. It creates one in the constructor, and creates it again lazily in the detail load and in the polling onNext. It calls fetchPeriod for the coil-in detail and fetchPeriodWithCode for the DI set. OperatingOutletPresenter does the same thing with fetchPeriodRange for the coil-out detail. Inside the model, fetchPeriod forwards to apiService.getCoilinDetail, fetchPeriodRange forwards to getCoilOutDetail, and fetchPeriodWithCode forwards to setDiConfirmed. The model's names come from time-range statistics, but every caller passes operating-device identifiers. The signatures say nothing true about the arguments.

This is a naming problem and not a behavioural one, so I am renaming things rather than adding an adapter or a second model. The class becomes OperatingDetailsRequestModel. Its methods become fetchCoilinDetail, fetchCoilOutDetail and setDi, each named after the endpoint it wraps. The parameters become deviceName, tgId, panelId and deviceId, and for setDi they are factoryId, password and val. The presenters then read plainly: the field type, the constructor, the lazy re-creations and the three call sites change, and their arguments stay exactly as they are.

The one trap is argument order inside the model. The old fetchPeriod handed getCoilinDetail endTime before startTime. With the presenter's call, that means tgId goes first and deviceName second. The renamed method has to keep that same order: token, tgId, deviceName, panelId, deviceId. getCoilOutDetail, in contrast, takes deviceName before tgId. setDiConfirmed takes deviceName, tgId, factoryId, password and the state value in the order they arrive. I should check the apiService declarations to confirm those orders are what the server expects. The goal is for every request to go out byte-for-byte the same. The null-handling comments in the presenter describe existing paths, and I am not touching those paths here.

Because the class itself is renamed, every other reference to StatisticsRequestModel must move too. That includes imports, field types and any other presenters or screens that might still use the period-statistics names. A project-wide search should come up empty before I'm done. The outlet presenter needs the same edits as the power-line one. If anything else used the old class for real time-range statistics, I will need to look at whether it wants its own model rather than these renamed methods.

A test should pin the mapping from model arguments to apiService arguments. With a fake apiService, fetchCoilinDetail should pass tgId before deviceName, fetchCoilOutDetail should pass deviceName before tgId, and setDi should pass factoryId, password and val unchanged and in order. At the presenter level, a test can check that the load, the polling tick and the DI set each reach the matching model method with the presenter's inputs. That guards the rename against quietly swapping two string arguments.